When a user picks a photo or document, the app copies it from its content Uri into app storage. If that copy fails, callers get no clear signal and cannot respond. I/O failures during the copy should reach the calling screen so it can handle them properly.

Right now `AppUtils.saveUriToFile` queries the content resolver for the Uri's `OpenableColumns.DISPLAY_NAME` and writes the data into `context.getFilesDir()`. The class already imports `InputStream`, `OutputStream` and `FileOutputStream`, so the copy is probably stream-based. Its signature declares no checked exception, so any `IOException` from opening or copying the stream probably gets caught and dropped inside the method. I'd rather the method declare `throws IOException`. Wrapping the error in a runtime exception hides it from the compiler. Returning null just passes a silent failure down to the upload code.

Adding the checked exception means every caller now has to compile against it. That probably includes the screens that pick prescription or report images and the profile-photo flow, and each one still needs a look to decide whether to catch the error and tell the user or to rethrow it. A test should feed a photo through a FileProvider Uri, as the gallery-and-crop helper does, and check that the picked image is accepted without error. Declaring `throws IOException` also needs the `java.io.IOException` import.